ConfigKeys still types its facts with the older testing and build abstractions. The specified testing framework is a set of TestingFramework values, and the detected JUnit Jupiter launcher is a JunitLauncher. The selected build system is described through getBuildSystem(). These types are being consolidated elsewhere in the project. The config keys need to carry the consolidated JUnit version and test-framework information types and the build dependency's current accessor. That keeps setup, validation and execution in agreement on one shared representation, and keeps the project compiling.

Right now ConfigKeys declares SPECIFIED_TESTING_FRAMEWORK as a Fact of a set of TestingFramework and DETECTED_JUNIT_JUPITER_LAUNCHER as a Fact of JunitLauncher. SELECTED_BUILD_SYSTEM renders its description by calling getBuildSystem().toString() on the BuildDependency. The project is moving to JUnitVersion in commons.types and TestFrameworkInfo in the validation package, and BuildDependency now exposes getType(). These keys are the shared contract between modules, so they have to change too.

I'll change the generic parameters and imports and leave the key names and string identifiers alone. Keeping names like DETECTED_JUNIT_JUPITER_LAUNCHER is deliberate, even though the type no longer reads as a launcher. Renaming the key would spread the change across every reader and writer for no behavioral gain. The Fact constructors and their false flags stay as they are. The description lambda for the build system only needs its accessor switched to getType(). Its rendered text should probably stay the same, but I still need to check that getType() returns the value getBuildSystem() used to, or at least one with a matching toString().

Everything that puts or reads these facts needs a look. That covers whatever populates the specified frameworks from user config, whatever stores the detected launcher, and whatever consumes either one. Each of them must now produce or expect JUnitVersion and TestFrameworkInfo. A test should pin down two things. A set of JUnitVersion values should round-trip through SPECIFIED_TESTING_FRAMEWORK. The SELECTED_BUILD_SYSTEM description for a known BuildDependency should render the expected build type string.